The metapotent Selnonor's entity, renderer and related classes sit in scattered packages under inconsistent names. They should be grouped in one package with a consistent name, and every mixin and event handler that references the entity should keep working after the reorganisation.

Right now EntityLookupMixin imports SelnonorMetapotent from the metapotent_selnonor package. It cancels removal at the head when the entity access is an instance of that class and isDeleted() returns false. The same instanceof-and-isDeleted guard appears in the chunk map, tick list, class-instance multimap and section-manager mixins. The BossMusic handler also queries SelnonorMetapotent, though it imports it from the entities package. With the entity class now called MetapotentSelnonorEntity, and its renderer moved alongside it, every one of these references has to follow or the build breaks.

For this mixin I only swap the import and the type in the instanceof pattern. The binding name and the isDeleted() guard stay as they are, so removal behaviour is unchanged: an undeleted instance stays in the lookup, and deleted instances or other entities are removed normally. The comment still says SelnonorMetapotent, and I'll probably leave it. A test should confirm that an undeleted entity survives lookup removal and that a deleted one does not.